The video list loader in VideoListActivity is hard to read. It passes a bare 0 as the HTTP method, and a comment has to explain that 0 means GET. It also calls a redundant toString() on values that are already strings. Make the request clearly read as a GET and drop the noise, with no change in behaviour.

Right now loadVideos creates a new Volley request queue and adds a StringRequest built with the literal 0 as its method. The comment above it says "method 0" so readers know it means GET. Volley defines named constants for this on its Request class. Using Request.Method.GET makes the intent clear in the code, so the comment no longer needs to explain the number. That means importing com.android.volley.Request and trimming the comment. GET should be the same value as the 0 used now, so the request is unchanged.

In the response handler, each VideoItem is built from data.getString(i) with .toString() called on it. getString already returns a String, so those calls add nothing. I'll remove them and keep the same concatenation with AppConfig.videoBaseUrl and the raw entry as the second argument. The nearby comments about entries having to be strings and about duplicates on repeat calls still apply, and I'm leaving that behaviour alone. A test only needs to confirm the request still goes out as a GET to videoUrl and that the items come out identical.